Several user-facing classes still live at the top of the `app` package next to unrelated code, and the user type is called `UserModel`. We want these UI-side types grouped in the UI package under a shorter name. Every caller, including the reel viewer, should keep compiling and behaving as before.

In the reel viewer fragment, `StateChecks`, `UserPreferences`, `UserSession` and `ViewUtils` are imported straight from `app`. The user type comes from `app.UserModel`, and the static helper that takes a reel item, its model, a user and an entry trigger declares its parameter as `UserModel`. The types are moving into `app.ui`, and `UserModel` is being renamed to `User`. The imports and that parameter type must follow, or the fragment stops compiling. I am keeping the rename purely mechanical. Adding a deprecated alias class instead would leave two names for the same thing. The helper's null-user branch and everything else in the method stay as they are.

The same edit is needed in every file that refers to these types: feed span utilities, the feature provider's thread methods, the highlights tray, the block-confirm listener, the caption and profile header binders, the reel item binder and probably more. I still need to search for any remaining `app.UserModel` references. The check is a clean build, plus existing viewer tests confirming that a null user still navigates nowhere.